The remove-guard dialog's close, view-info and release buttons close whichever dialog the shared `releaseDialog` reference points to at tap time. That may not be the dialog the button belongs to. Each button should close its own dialog and nothing else. The sibling popup dialogs, such as the exchange-success, withdraw-limit, lottery-result and auth-verify ones, need the same behaviour.

Today the three click listeners built in initDialogView all call `releaseDialog.dismiss()`. `releaseDialog` is assigned each time the dialog is built, so the listeners read whatever it holds when the tap happens. If the dialog is built again before an earlier one is closed, probably through a repeated show call, taps on the older dialog close the newer one and leave the older one on screen. The listeners need a reference that is fixed to their own view. I can store the `Dialog` as the inflated root view's tag right after creating it, and have each listener call `((Dialog) inflate.getTag()).dismiss()`. This needs no signature change and no new field. Setting the tag after initDialogView runs is fine, because no click can arrive before the dialog is shown.

I still need to check that `inflate` inside initDialogView is the view passed into that call and not a field that gets reassigned later. Otherwise the same stale-reference problem comes back. The callback order stays the same. The close icon only dismisses. lookInfo and releaseGuard still run before dismiss. A test should build two dialogs one after the other, tap a button on the first, and assert that only the first closes.